The flip effect in the editor decodes the picked photo through the old bitmap loader in the util package. Decoding is moving to a single photo decoder that scales large camera pictures down. The flip should use it, decode at about display size, and still skip the flip when a photo can't be decoded.

Today ApplyEffectClickListener gets the display size from activity.getDisplaySize(). It then sets activity.baseBitmap through com.shape.collage.util.BitmapLoader.loadBitmap, passing the activity, point.x, point.y, true, null options and the item's path. A null result skips the flip, and FlipImageTask recycles baseBitmap afterwards. Photo decoding now lives in com.shape.collage.image.BitmapDecoder.decodeScaled, which takes the same arguments in the same order, so I can swap the call in place. With fitInside set to true, it doubles the sample size until the picture fits within the display size. It returns null when the bounds decode gives no size, so the existing null check still covers files that can't be decoded. I keep the cast to ImageItem and the getPath().toString() call as they are.

Other callers of the old loader probably need the same switch, which still needs a look. Tests should check that a large photo decodes at or below the display size and that an unreadable path gives null, so the flip is skipped.